The viewer cannot export documents as plain text: asking for a "TEXT" or "TXT" export type gets no saver, though a text saver exists. When text is saved, each line also loses its leading spaces and indentation, not just trailing whitespace. A saver that is used directly for a single document should also behave as if that document comes first. Text export should work through the usual export-type lookup and keep each line's indentation.

TextFISTdocSaver keeps an itsFirst flag. The flag only becomes true when saveDocs or the three-argument saveDoc overload sets it. A saver made by the export-type factory and driven through the plain saveDoc path would start with itsFirst false, so the first document would probably be treated as a later one. I will make the flag start true and drop both overloads, so a fresh saver always begins as "first" whichever entry point is used. Any callers of the three-argument saveDoc still need a look. Whoever reuses one saver across separate save runs no longer gets the flag reset, so I should check how savers are created. In FISTdocSaveUtils.newDocSaver I will map "TEXT" and "TXT" (case-insensitive) to TextFISTdocSaver, next to the MODCA case, and update its javadoc to match.

Each line is built from the String poly refs and then trimmed with trim(), which strips leading whitespace too. I will strip only trailing whitespace with a regex and keep the line feed and UTF-8 encoding, so indentation survives and stray spaces at the end still go. The page-part loop bound, underlay count plus part count minus underlay count, is just getNumPageParts(), so I will write it that way. Tests should check three things: newDocSaver("txt") returns a text saver, a saved line keeps its leading spaces with trailing ones gone, and a single saveDoc call acts as the first document.